The nested-scrolling callbacks in StickyNavLayout are hard to maintain. Each log call repeats the class name as a hand-typed string, so a rename or a typo would quietly split the log output across different tags. The fling handling also casts its target to a RecyclerView under the meaningless local name "test". I would like the logging in these callbacks to go through one shared tag, and the local variable to have a name that says what it holds. Scrolling and fling behaviour must not change at all. This is a readability clean-up only.

In StickyNavLayout, onNestedPreScroll, onNestedScroll, onNestedScrollAccepted, onStartNestedScroll, onStopNestedScroll and getNestedScrollAxes each log with Log.e and pass "StickyNavLayout" as a literal tag. onNestedPreScroll also has a stray pair of parentheses around its message. In the fling path, when the target is a RecyclerView and velocityY is negative, the code casts the target to a local named `test`. It reads the adapter position of its first child and compares that position with TOP_CHILD_FLING_THRESHOLD to decide whether the fling is consumed. None of this is wrong, but the repeated literal and the throwaway name make the class harder to read and easy to break later.

I will route every one of these calls through a single TAG constant. I still need to check whether the class already declares one. If it does not, I will add it holding the same "StickyNavLayout" value, so the log output and any existing logcat filters keep working. I also drop the redundant parentheses. I considered calling getClass().getSimpleName() at each call site instead, but a static constant is the usual Android idiom. It also keeps the tag stable for subclasses.

The variable becomes `recyclerView`, and both uses inside getChildAdapterPosition(getChildAt(0)) change with it. The cast, the velocityY < 0 check, the threshold comparison and the consumed flag stay as they are. The other log call on that path uses its own tag, and I am not touching it here. A test only needs to confirm that fling consumption at, just above and just below TOP_CHILD_FLING_THRESHOLD behaves as before, and that onStartNestedScroll still returns true. Beyond that, the build compiling and the log tags reading "StickyNavLayout" is enough.